When the network comes back during streaming, the tag resends PLAY, but the periodic polling does not resume with it. Also, after the tag is stopped, it keeps listening for connectivity changes. Polling should restart once the replayed PLAY goes out, and a stopped tag should stop listening.

In the connectivity receiver, on reconnect the code logs the state, clears lastEvent and calls sendEvent(EventType.PLAY, TagRequest.RequestType.EVENT). It ignores the boolean result, and nothing restarts polling. A session that dropped and reconnected therefore sends its PLAY but then goes quiet. I want to call updatePolling only when sendEvent reports success, so a failed or dropped send does not start a timer. I pass lastEvent because sendEvent probably records the event it just sent there. That needs checking: otherwise I would be handing over the null I just assigned.

In stop, I unregister connectivityReceiver from TagManager.context before stopped is set. The guard on !stopped keeps a second stop from unregistering twice, which would probably throw. Checking broadcastManager and the context for null covers the case where the receiver was never registered. I still need to confirm that the registration path uses the same condition.

Tests should cover three things: a reconnect with a successful send restarts polling, a failed send does not, and calling stop twice unregisters once.